The end-of-game shop test in CarnageEndTest fails whenever the player earns money from kills before wrecking, because it expects the balance to be exactly 200. What the test is meant to check is that watching an ad without an ad provider, failed purchases and an invalid coupon leave the balance unchanged. It should check that, whatever cash was earned during play.

Right now the test wrecks the world, taps "shop" on the continue menu and confirms the SHOP state. It then taps "watchAd", "300cash", "600cash" and enters an invalid coupon, "ZZ50QQ". It asserts Carnage.cash() equals a literal 200 after the ad, after both purchases and after the coupon. That literal only holds if nothing changed the balance during the run. Kills made before the wreck may already have paid out, so the starting balance in the shop is not fixed, and the assertions break for reasons that have nothing to do with the shop.

I could try to force a run with no kills, or work out the exact kill payout and add it. Both would tie the test to gameplay details it doesn't care about. Instead I'll read Carnage.cash() once, right after reaching SHOP, and compare against that value after the ad, after the two failed purchases, and after the rejected coupon. The test then pins down what it's actually about: none of these actions changes the balance, the toast messages are as expected, and the state stays SHOP. I'll add a short comment explaining why the baseline is captured.